Several activities still wrap findViewById lookups in explicit casts to AppCompatSpinner, Button, EditText, TextView and QMUITopBar. With the generic findViewById these casts are redundant clutter and draw lint warnings. Remove them so view binding code reads cleanly, without changing behaviour.

In ConfirmUserInfoActivity, userTypeSpinner and idTypeSpinner are still assigned through explicit (AppCompatSpinner) casts. Meanwhile the neighbouring lookups, such as mRealNameEdt and mIdEdt, already rely on the generic findViewById inferring the type from the field. The same leftover casts appear in LoginActivity (the Button and EditText fields) and in PassWordLoseActivity (the QMUITopBar local plus the TextView, EditText and Button fields). The casts add nothing because the return type is inferred from the assignment target. Lint probably flags them as redundant.

I drop the casts and keep every assignment target and view ID exactly as it is. The runtime behaviour is identical. A wrong layout type still fails with a ClassCastException at the same assignment. This assumes the compile SDK and AppCompat version provide the generic signature, which the existing uncast lines already depend on. No test is needed beyond building and confirming the screens still inflate and bind their views.